The view classes behind the presenter activities have confusing names. Some carry an "Activity2" suffix, like CollectStoreActivity2. Others share the exact name of their presenter in another package, like app.account.AccountDetailActivity. These names make the views look like Activities. They should be named clearly as view delegates, consistently across the app, so readers can tell presenter from view.

CollectStoreActivity extends ActivityPresenter<CollectStoreActivity2>. It imports app.account.CollectStoreActivity2 and returns CollectStoreActivity2.class from getViewClass(). So the type that the presenter inflates as its view carries an Activity-style name. Other presenters follow the same pattern, and a few, such as AccountDetailActivity, SettingsActivity and PaySucceedActivity, had to use fully qualified names because the view had the same simple name as the presenter. I am renaming each view type to a "Delegate" name in the same package, here app.account.CollectStoreDelegate. That name says what the class is and removes the clashes.

This file needs only the import, the generic argument and the getViewClass() return type and class literal changed. The view class itself has to be renamed in its own file, and every reference has to follow. That includes the other presenters (Order, SnapUp, RefundAndAfter, CollectGoods, AddressManage, Main, Settings, PaySucceed, AccountDetail) and probably any layouts or code that refer to the old names. There is no behaviour change. A clean compile, plus checking that each screen still inflates its view, is the real test.